Our Firebase-mapped data classes, including ContingencyCriteria, import Firebase's PropertyName annotation under the alias JsonName. Readers take it for a JSON-library annotation and expect JSON semantics. That obscures the fact that these models are mapped by the Firebase Realtime Database. The models should show the annotation under its real name everywhere, so the binding is obvious. The stored key each field maps to, and the runtime behaviour, must stay exactly as they are.

Today ContingencyCriteria imports com.google.firebase.database.PropertyName as JsonName and tags every constructor property with @JsonName plus @JvmField. The alias carries no behaviour; it is only a local name for the Firebase annotation. Its trouble is that it hints at a JSON library, so anyone reading these models could assume another serializer handles them. The same alias appears in VehicleCriteria, both FormField classes, BodyFormat, TopIconText, ExpirationModel, Maintenance and Question, and probably in further models. I want to drop the alias and use @PropertyName in all of them at once. If I fixed only some files, two names for the same annotation would live side by side. I am not adding a project-wide typealias or a wrapper annotation, because that would keep the indirection I am trying to remove.

The rewrite has to be strictly mechanical. Every key string stays exactly as it is, including mixed styles such as "compositePlate" and "insuranceName" next to snake_case keys. Changing a key would change which stored data lands in a field. Use-site targets stay as they are too, so Question keeps @field:PropertyName(value = ...) and the other classes keep their bare form next to @JvmField. Other imports, such as kotlin.jvm.JvmField in Maintenance, stay untouched. A useful test would deserialize a map with keys such as "has_tickets_notpayed" and "state_plate" into ContingencyCriteria and check that the values reach the right properties, so that the field mapping stays the same.